PlayerState is hard to work with because many of its field and method names say nothing about what they do. The selected track is called x, race points are coins, the finishing place is keys, and whose turn it is in a challenge is statsMode. Methods are just as misleading: canAfford decides whether Continue is offered, buyItem sells, slideIn tallies the score, drawRival updates challenge logic. Each member should be named for what it actually does, with behaviour left untouched, so the race and challenge code can be read and changed without having to trace every member first.

PlayerState holds the race and challenge state, and most of its names disagree with the comments and bodies around them. The static x is documented as "the track of the race" and indexes LevelRenderer.bikeStats everywhere. selectedSlot is "the rival chosen for the challenge" and indexes LevelRenderer.challenges. coins is compared against the bikeStats marks in advance() and moved into score by slideIn(), so it is the race points. keys ends up as 1 to 4 from those marks, so it is the finishing place. statsMode is documented as false on the rival's turn and true on the player's. equipReady is set from endChallenge's won argument.

The methods are misleading in the same way. canAfford only checks screen.hasSaveSlot and is commented as whether Continue is possible. buyItem is commented "Sells the item in the slot for half its price". drawRival draws nothing: it rides, counts down challengeTimer and fills progress[5]. collectItem launches the rider off a ramp. animate brakes. advance settles the place once. resetAll only clears selectedSlot and each challenge's column 5. confirmAction clears the race and saves. updateCursor drives the rider and handles the landing flags. The two booleans effectOn and actionQueued are really "the trick is done" and "the land input was pressed": land() treats effectOn as whether a trick finished, and updateCursor sets landed only when both are true.

I will rename these to trickDone, landPressed, playersTurn, challengeWon, points, place, selectedTrack, selectedRival, canContinue, resetChallenges, leaveAndSave, sellItem, updateRider, checkRamp, settlePlace, brake, tallyScore and updateChallenge. The old drawMessage already has the comment "The lap message", so it becomes drawLapMessage to match. Fixing comments alone would leave every call site still reading wrong, and adding wrapper methods with the new names would double the surface. A straight rename is the honest fix.

This is purely a rename, so no comparison, constant or ordering should move. CHALLENGE_TIME, the mark loop from 6 down to 4, the Math.min slices in the tally, and the subState values 44, 26 and 24 all stay exactly as they are. One trap: the other PlayerState.drawLapMessage call in the HUD path is screen.drawLapMessage(), a GameScreen method that was drawPlayerMessage. That method also has to be renamed in GameScreen, or the build breaks.

Other code references these members. GameScreen calls resetAll, updateCursor, advance, animate and slideIn, reads statsMode, and sets effectOn and actionQueued. All of those need updating. The integration tests are the subtler risk. ChallengeIT and RaceIT reach fields and methods reflectively by string: "statsMode", "equipReady", "selectedSlot", "coins", "keys", "drawRival". The compiler will not catch stale strings there, so I have to change them by hand. The shop, title menu and save code probably call canAfford, buyItem and confirmAction too, and I still need to grep for those.

The existing tests should pin this down without any new logic. The challenge test should confirm that playersTurn is false at first and true once the rival's bar is full, that updateChallenge ends the challenge at subState 44 with challengeWon true, and that a failed attempt leaves challengeWon false. The race test should confirm that 100 points give place 1 and outcome 0, that 0 points give place 4 and outcome 1, and that tallying drains points and bonus into score. If those pass with the reflective names updated, nothing left pointing at an old name at runtime.